The period calculator widget preview has no test for the predicted day itself. If the last period was 28 days ago, the preview should show "0天" until the next period and the phase "⚠️ 预计今天或明天来月经". This boundary is easy to get off by one, and it can also flake when the test runs near midnight, so it needs a stable test.

The preview tests open a widget through WidgetPreviewActivity, click the settings control and pick a date. The period calculator counts days from today, so a pick made just before midnight and a count made just after it would disagree by one. I want the test to check the exact boundary, a last date 28 days back, where the count should read 0 and the phase message should be the "today or tomorrow" warning. WidgetHostTest already has atHour, which sets a default time zone so that the JVM clock reads a given hour. It is private, so I'll make it package-visible rather than copy the offset math into this test.

In the new test I set noon, build the date 28 days back and pick it. Then I restore the saved default zone in a finally block so that later tests are not affected. Midnight stays 12 hours away, so the pick and the count fall on the same day. The test asserts the exact texts of tv_days_until and tv_current_phase.